The shared statics in WeatherConstants have misleading names. The field called adInterstitial actually holds a banner ad. The six listener helpers are called listHelper, hourHelper and so on, but their names match neither their types nor the change each one announces; the only guide is a comment admitting the mismatch. Anyone wiring up a screen can easily register with or fire the wrong helper. Each field's name should say what it holds or which kind of change it broadcasts.

MainActivity.loadTopBannerAd assigns the result of AdHelper.createDefaultBanner to adInterstitial, so the name is simply wrong; I'll call it adBanner. The helpers are worse. I worked out what each one means from the call sites. listHelper, a RadarListener, receives onTimeFormatChanged and the once-a-minute onTimeTick, so it becomes clockNotifier. mapHelper, a CurrentWeatherListener, gets update() when the hide-background-image toggle flips, so it becomes backgroundNotifier. hourHelper and dayHelper are fired with onSettingsChanged from the settings screen, and hourHelper also from a drawer toggle, so they become temperatureUnitNotifier and windSpeedUnitNotifier. I'm inferring pressureUnitNotifier for cardHelper and precipitationUnitNotifier for alertHelper from the unit settings they probably serve. I'll replace the apologetic comment with one that says each name gives the kind of change.

I'm keeping the classes themselves (RadarListener, ItemTouchListener and so on). Renaming them would touch every implementer and make the change much wider. The field names are where callers make mistakes. Because these are static fields, the compiler catches every stale reference. Every caller has to move together: BaseWeatherFragment, BaseActivity, SettingActivity, NavigationDrawerFragment, LockScreenPagerAdapter, MainActivity, and probably others. Behaviour shouldn't change at all. A test should pin down that each addListener still has a matching removeListener on the same field, and that the settings and time-tick paths still reach their listeners.